On the family location screen the list of nearby places stays empty. The presenter asks Google's places service for places near a point, but it only logs the reply and never hands the places to the screen. Tapping a row does nothing either, so a user cannot pick a nearby place as the family location. The screen should list each nearby place with its name and vicinity. Picking one should close the screen and save that place, with its address and coordinates, as the family location, the same way other picks on this screen are saved today.

Today FamilyLocationGooglePresenter's request takes the reply as a raw String in requestSuccess and only writes it to the log. Its view interface, FamilyLocationGoogleView, declares getNearbyLocation with a list of MapTrailBean, which is a trail type and not a place type. FamilyLocationGoogleActivity doesn't implement that interface. It builds a PoiSearchAdapter on rl_poiSearch but never fills it and sets no click listener, so even with data the list could not be used to pick anything.

I'll parse the reply in the presenter with org.json: read the "results" array, and for each entry take "name", "vicinity" and geometry.location lat/lng into a PoiLocationItem. The existing 258 event handling expects that type, so I reuse it instead of inventing a new bean or going back to MapTrailBean. A nearby place has no province or city, so I set both to empty strings, set the area to the title and the address to the snippet, which keeps whatever reads those fields from ending up with nulls. "vicinity" is read with optString because it may be missing. A JSONException is logged and whatever was parsed so far is still passed on. The presenter then casts its context to FamilyLocationGoogleView, which only works if the activity implements the interface. So the activity implements it and adds the items with addNewData.

For the pick, the activity posts MessageEvent 258 with the tapped item through EventBusUtils and finishes. The receiver probably already saves the family place and shows the set-success toast, since the existing test treats a 258 pick as the saving path. I'd rather reuse that path than add a save call in the activity.

The test can't reach Google, so I swap CallServer's static "instance" by reflection for a stub. The stub checks that the request's host is the maps API, answers with two canned places, and calls requestFinish. Then I put the real instance back right after getGoogleLocation, so the rest of the test talks to the real server. This relies on get() routing through CallServer.add, which I still need to confirm.

The test then waits until the screen shows "West Lake | 1 Longjing Road". That also pins down how the adapter formats title and snippet, which I should check. It clicks the second child of rl_poiSearch and checks four things: the activity is finishing, the set-success toast appears, the members screen shows "West Lake", and the server's diaperhome_page reports address "1 Longjing Road" and longitude 120.14. Checking the second row, not the first, proves the position is passed through correctly.